The booking date-picker function reference still points at the old navigation presenter in the navigation3 package. It also spells out the continuation by hand as a plain three-argument function. Date-picker navigation from the booking flow should go through the place-booking coordinator instead. It should behave as a real suspend reference taking two dates, with the second date allowed to be null.

BookingDatePickerRef wraps AddressScreenPresenter::goToDatePicker from app.navigation3. Right now it implements (ZonedDateTime, ZonedDateTime?, Continuation<Unit>) -> Any? and passes the continuation on by hand. The coordinator that should own this route is PlaceBookingCoordinator. I'm giving it a suspend goToDatePicker(minTime, maxTime?) that delegates to fetchAvailableTimes, and I'm widening maxTime to nullable there and in PlaceBookingCoordinatorImpl. The import keeps the AddressScreenPresenter alias so the class body and KDoc don't need renaming. The class then becomes a suspend (ZonedDateTime, ZonedDateTime?) -> Any? and just calls receiver.goToDatePicker(p1, p2). The compiler threads the continuation through, so there's no hand-written Continuation<Unit> to get wrong.

I keep arity at 3, because the two dates plus the implicit continuation still make three. The sibling BookingDatePickerAltRef and RideDatePickerRef need the same signature change. ElnoViaCoordinator needs its own goToDatePicker, and fetchEtaRange needs a nullable second date. A test should check that a null second date reaches fetchAvailableTimes unchanged and that its Result comes back as the reference's return value.